The file upload service picks its notification ID as a random offset added to a bare literal 100. Other notifications in the app also need IDs. Keeping the base ID in one shared place would make it clear which ranges are taken and avoid accidental collisions with other notifications.

Today FileUploadService sets notificationID to random.nextInt(99) + 100 when it starts uploading. The comment says this gives 100..198. The 100 is a magic number inside this service. Nothing ties it to whatever IDs other parts of the app use for their notifications, so two notifications could quietly end up sharing an ID and overwriting each other.

I'll move the base into a shared constants holder, NotifyID in the constant package, with a FileUploadNotify entry. The service will add the random offset to that. I'm keeping the random spread and the nextInt(99) bound as they are, because the change is about where the base lives, not how the ID is picked. FileUploadNotify has to stay 100 for the comment to still be true. Other notification sites probably need to move to the same holder, and their ranges should be checked for overlap. A test should check that the ID stays within the documented 100..198 range.